The invite-partners screen should show the user's invite code, registration link and a QR code for that link. The presenter's handling of the partner/getExtensionPartnerInfo response must turn its data into those values reliably, and the other partner presenters need the same fix.

On success, the presenter takes baseJson.getData() and passes it through JsonUtils.fromJsonMap. It then hands the resulting string to JsonUtils.fromJson to build the bean. getData() is probably already a generic map-like object from the first parse. A bean lookup only works if that string is plain JSON text for the object, and I still need to check that fromJsonMap actually returns that. JsonUtils.toJson says outright that it serialises to JSON, so re-serialising the data with it gives a clean round trip into the bean. MyPartnerPresenter, MyPartnerListPresenter and PartnerDetailPresenter follow the same pattern, on both getData and getExpandData, so I'll switch them all. That beats adding a special parser for one screen.

Empty data needs a look. toJson(null) probably yields "null", fromJson would then return null, and showExtensionPartnerInfo dereferences the bean straight away. A test should feed a data map holding referKey and extensionUrl and check that both fields arrive unchanged on the bean.